Logging out a specific account by uin, or by name when the uin is negative, hits the wrong session. The targeted account stays logged in while others are logged out, and "all except" mode does the reverse. Logout should affect exactly the requested accounts, matching lite mode's behaviour.

Outside lite mode, the binder decides whether a logout request matches the session by looking at the session's own `mUin`. If that is negative, it compares `mOpenId` and `mUid` against `nameAccount`; otherwise it compares uins. That is backwards. A request that gives a negative `uin` means "identify me by name", so the switch has to depend on the request's `uin`, as the lite branch does. The second fault is in the logout decision. It runs when `matched == exceptMode`, which logs out non-matching sessions in normal mode and the matching one in except mode. The correct rule is `matched != exceptMode`.

I am also flipping the string comparison so the call goes through `nameAccount`. A session whose `mOpenId` or `mUid` is null then no longer throws. I still need to confirm that `nameAccount` is always non-null whenever a negative uin is passed. Tests should cover four cases: a name match with a negative request uin, a uin match, a non-matching request in normal mode that leaves the session alone, and except mode logging out only the non-matching sessions with `tellServer` forced to false.